AllUsersActivity calls methods with unclear one-letter names for its toolbar setup and up navigation, and an adapter method for the filtered search list. It should use the standard support action bar API and the user-list adapter's list setter, so the toolbar, back arrow and filtering work.

Right now onCreate binds views with ButterKnife, then calls a(tlToolbar), h().a(true) and h().a with the back-arrow drawable. The activity overrides i(), which calls super.onBackPressed() and returns super.i(). None of these names says what it does. The intent is clearly to make the toolbar the action bar, show the home-as-up button with the white arrow, and go back when it is pressed. The search filter passes filteredList to adapter.updateList, and I need to check that name against the adapter that the search results go to. I believe its setter is setItems.

I'll use setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and onSupportNavigateUp. That matches ChapterActivity and the new screens, which do the same thing. The back behaviour stays as it is: call onBackPressed, then defer to super. A test should check that the up arrow appears and closes the screen, and that typing a search term narrows the list shown.